When I add a silent period with "daily" ticked and then add another with it unticked, the second one is saved as daily too. It should get the day I picked, or today if I picked none. Editing a period should also keep its date unless I tick daily. After editing, the list on the silent-periods screen must still update and still let me delete rows, with the delete dialog belonging to that screen. Periods that land on the wrong day silence the phone at the wrong time. The tests need to cover all of this.

In ModeSettingActivity, the add handler checks the daily checkbox. When it is ticked, it writes the literal "daily" straight into date_db. When it is not ticked and date_db is empty, it writes todayDate() there. But date_db is the screen's field that remembers the day picked in the date strip, not a value local to one save. After a daily add, the field still holds "daily". The next add with daily unticked sees a non-empty date_db and stores "daily" again. The same happens with today's date: once it is filled in, it stays, even if the user later means "today" on another day.

The fix is to work out the stored date in a local variable for each add. It starts from date_db, becomes "daily" when the box is ticked, and falls back to todayDate() when nothing was picked. date_db then only ever holds the picked day. I could instead reset date_db to empty after each add. That would throw away the user's pick, so a second add on the same screen would fall back to today when they had chosen day three. A local variable keeps both the pick and the fallback correct.

The test has to cover both branches after a daily add. The new test sets times and runs two rounds. In each round it adds one period as daily, then one as non-daily. Before the second round it taps the third day in the strip. Periods 0 and 2 must read "daily". Period 1 must equal ModeSettingActivity.todayDate(), so that method needs to be callable from the test. Period 3 must equal the date three days ahead. I am pulling that date formatting into a small daysAhead helper, because the existing add test builds the same dd-MM-yyyy string by hand.

For editing, the old test saved a fixed 2030 date and did one combined edit that changed the title, the times and daily together. That cannot tell "date kept" apart from "date overwritten". I am seeding the period with daysAhead(2) instead, and splitting the work into two edits. The first edit only changes the title. It must toast "Update Successfully" and finish the edit screen. It must leave the date at daysAhead(2), and the periods list must show the new title. The second edit changes the times and ticks daily, and must store 12:15, 14:05 and "daily". Opening the edit screen twice means an openEdit helper: click the row, take the next started intent, build EditTaskActivity from it and idle.

After both edits, the same RecyclerView on the periods screen should still work. Pressing delete_btn on the row opens a dialog. That dialog's base context must be the periods activity itself, not the finished edit screen or some other context, and the test checks this with assertSame. Confirming with save_btn must empty both the database and the adapter. If the edit flow or the adapter currently keeps a context other than the periods screen, that code needs a look, probably in the adapter or in how EditTaskActivity hands back to the list.

Edge cases I am watching: ticking daily, saving, and then unticking it on the same screen before saving again, which the loop does. A pick made after a daily add, which the second round covers. Leaving the date alone on a plain title edit.